A MeasurementSheet whose Id is still null throws NullPointerException from equals and hashCode. That makes unsaved sheets unusable in HashSets, as HashMap keys, or in plain comparisons. Such a sheet should equal only itself and hash consistently with that.

Right now equals calls getId().equals(...) and hashCode calls getId().hashCode(). Both dereference the Id directly, so a sheet built but not yet given an Id blows up the moment anything compares or hashes it. The javadoc even states that the NPE is expected. The comparison is one-sided, though. If the receiver has an Id and the argument has a null Id, it simply returns false. Only a null-Id receiver throws. I want a null-Id sheet to fall back to identity. In equals, when my Id is null, I return this == object. In hashCode, when the Id is null, I use System.identityHashCode(this). That keeps the equals/hashCode contract intact.

I considered treating two null-Id sheets as equal, as Objects.equals would. I rejected it because distinct unsaved sheets would collapse into one entry in a set. Symmetry holds in every case: a sheet with an Id is never equal to a null-Id sheet from either side, and a null-Id sheet matches only itself. A caveat remains, and the existing comment already covers it: once an Id is assigned, the hash changes, so a sheet inside a HashSet gets lost. I'll update both javadocs. Tests should cover reflexivity for a null-Id sheet, inequality between two distinct null-Id sheets, no exception from hashCode, and symmetry against a sheet that has an Id.